The vivo push helpers call the SDK through short, unclear names: an entry class `c_2` and methods like `a`, `b` and `c`. It's hard to tell what each call does, or whether it turns push on or off. The code should use the SDK's public API (`PushClient` and its named methods) with the same behaviour, so it can be read and maintained.

Right now `PushRegistrar` gets the client through `c_2.a(context)`. It then calls `a()` to initialise, `a(callback)` and `b(callback)` with state callbacks, and `c()` to read the id. Nothing in these names says what they do. I map them one-to-one onto the public names: `PushClient.getInstance(context)`, `initialize()`, `turnOnPush`, `turnOffPush` and `getRegId()`. I keep the call structure as it is, including the try/catch around initialisation and reading the id inside the callback, after the state arrives. This should be a pure rename with no change in behaviour. The mapping exposes something: `queryStateAndId` actually turns push on, and `queryState` turns it off. The helper names are probably misleading, but renaming them touches callers, so I leave them as they are for now and flag it.

`VivoPushReceiver` needs the same treatment. Its override of `a(Context, c)` becomes `onNotificationMessageClicked(Context, UPSNotificationMessage)` and logs `getContent()`. The other vivo call sites and the SDK dependency still need a look, so the build resolves these public classes. A test should confirm that everything compiles and that initialising, turning push on or off, and handling a clicked notification log the same state, id and content as before.